Every call to playAudio in ApplicationN6Mini2ControlManager leaks native resources. The MediaPlayer is never released, whether playback finishes or setup fails, and the asset file descriptor is never closed. Repeated sounds can exhaust player instances or descriptors. Each call should clean up after itself.

Right now playAudio creates a MediaPlayer inside the try block. It opens an AssetFileDescriptor through Utils.getContext().getAssets().openFd(path), sets the data source, prepares and starts the player. Any exception is only printed. Nothing closes the descriptor and nothing calls release() on the player. Each sound therefore holds a native player and an open descriptor until garbage collection, if it ever comes. Calling playAudio often makes this worse.

I'll declare the player before the try so the catch block can release it when it is non-null. The descriptor goes in a try-with-resources that closes it right after setDataSource. That should be fine, since the player works from its own duplicate of the descriptor once the data source is set, but it needs checking on a device. For the normal path I'll set an OnCompletionListener that releases the player when playback ends, rather than calling release() synchronously, which would cut the sound off. I'll leave the existing isPlaying and second start() logic alone.

A test should check three things: the descriptor is closed, an unopenable path still releases the player, and completion triggers release exactly once.